The chat settings screen has fallen out of step with the shared helpers it depends on. The chat text-size preference key in AnalyticsKeys is now exposed under a different name, and a ChatSettingItem's on/off state is now read through a call rather than a property. The old references in ChatSettingsViewModel no longer match, so they need updating. The large-font switch must keep reading and saving the same stored preference, so users' existing choice is not lost.

Today ChatSettingsViewModel fills in each item's switchStatus when it builds the list. For FONT_SIZE_KEY it reads KvDelegate with AnalyticsKeys.chatTextLargeSize and a default of false. toggleSwitch takes isActive from item.isSwitchOn as a property and, for FONT_SIZE_KEY, saves isActive under that same key. It then logs "open" or "close" and posts to switchLiveData. Both accessors have changed shape. The key is now a named constant, and elsewhere one caller even reached it through a getChatTextLargeSize() getter. ChatSettingItem's isSwitchOn is now a function. I could add a compatibility alias in AnalyticsKeys, but that leaves two names for one preference. The other chat item models and ChatPanelMoreFragment are moving to the new name anyway, so I'll update the call sites directly. The item is still treated as already toggled, so I won't add a flip here.

The real risk is the stored value. If the constant's string differs from the old key, every user's large-font choice silently resets to the 14 size. I still need to check that the key string is identical. The BGM and auto-play-voice branches use their own keys and don't change. A test should set the stored flag and check that FONT_SIZE_KEY comes out with switchStatus 1, and 0 when the flag is unset. It should also check that toggleSwitch saves isActive under that key and posts item.type paired with isActive.